Analytics event keys in the online-video plugin are scattered as raw hex string literals, like the play-count event fired in OlVideoView when playback starts fresh. They are hard to read, easy to mistype and impossible to audit. Each event should be referenced by a meaningful, centrally defined name.

OlVideoView sends a Umeng event in the prepared path when there is no pending resume position. If mPlayPosition was set, it seeks there and resets it to -1. Otherwise it calls UmengAnalytics.get().sendEvent with an opaque literal. The same pattern recurs across the plugin: IqiyiVideoActivity, MvAdPresenter, VideoPresenter and RecommendPresenter all hard-code keys. Nobody reading a call site can tell which event it is, and a duplicated key would drift silently.

I'm moving the keys into a shared VideoOlUmKey holder with nested groups such as MV and VideoOl. Here I import VideoOlUmKey.MV and use MV.UM_MV_PLAY_COUNT. That constant must hold exactly the literal it replaces, or the dashboards lose continuity. The same rule applies to the sibling constants for play complete and play duration. The seek branch stays as it is, so counting still happens only on a fresh start. A test should assert that each constant's value equals the old literal.